When a user picks a custom icon for an app from the edit sheet's icon pack list, the choice is saved, but the app drawer keeps showing the old icon after the sheet closes and the launcher comes back. The drawer should show the picked icon, and a test should cover the whole flow through to the drawer.

The picked icon is stored, and IconPackOverlayTest already reads it back through loadItem with the right label and colour. The drawer still draws the old icon. The title-and-icon lookup in LauncherComponentsHolder only consults itemCache, and on a miss it falls back to the activity's own label and icon-pack icon. So a stored, user-chosen entry is never seen. I'll change the lookup so that on a cache miss it reads the stored entry and, only when the user changed it, puts that entry into the cache. Entries the user did not pick keep the existing path, so pack switches still refresh normally.

To test this, the overlay test has to close the sheet and then pause and resume the launcher. Today IconPopupTest's launcherWithMailIcon calls setup() and keeps only the activity. I'll keep the last ActivityController in a static field so other tests can drive the lifecycle. The test should then check that the first drawer icon's centre pixel is blue.